The handler attached to each labeled switch in CallbackDispatcher's list comes from the notifications package, though it is a general switch callback for list entries. The notifications package is getting space-notification callbacks, so the generic handler should sit with the dispatch code, with toggling behaving as before.

Today CallbackDispatcher loops over `it.items` and, for each entry, calls `target.addLabeledSwitch` with the entry's label, an empty string, `entry.value`, and a `NotificationSwitchHandler` built from `target` and `entry`. An empty list adds no switches, but the spacer and render below still run. The handler itself probably knows nothing about notifications. It just routes a switch change back to the target for that entry. Keeping it in `notifications` blurs that package, which is about to hold the space-notification success and error callbacks.

I am replacing it with a dispatch-level `SwitchBiConsumer` that takes the same `(target, entry)` arguments. Only the type and import at this call site change. I am not keeping the old class beside the new one, because that leaves two names for one job. The new type probably has to stay Serializable like the other callbacks, and I still need to check that. Any other users of `NotificationSwitchHandler` also still need a look. A test should confirm that toggling an entry's switch reaches the target with the right entry and value, and that an empty list still adds no switches while the page still renders.